ProfileViewModel still refers to use cases by old package paths and names: the tour-shown flag setter through `preference.SetTourShownUseCase`, and the refreshed account through `account2.GetMyUpdatedAccountUseCase`. Other view models are being pointed at the consolidated use-case locations. Profile should use the same ones so the module stays consistent and keeps compiling.

Today the profile view model imports `SetTourShownUseCase` from a bare `preference` package and injects `GetMyUpdatedAccountUseCase` from `account2` as `getMyUpdatedAccount`. Sibling view models are being moved to `app.home.preference.RemoveTourUseCase` for the tour flag, so this file needs the same repointing. I import it with an alias back to `SetTourShownUseCase` rather than renaming the type everywhere. That keeps the constructor parameter and any call sites in this class untouched, and it matches how the other view models do it. For the account fetch I use `account2.GetAccountDetailUseCase` and keep the field name `getMyUpdatedAccount`, so the class body reads the same.

Things still to check: whether `RemoveTourUseCase` and `GetAccountDetailUseCase` expose the invoke signatures and return types the class already relies on, and whether the DI module that builds ProfileViewModel resolves the new types. The name "Remove" is odd for a setter, and I should confirm it really marks the tour as shown. A test should confirm that profile construction still resolves and that the tour flag and account detail calls behave as before.